On devices older than Honeycomb, the image buttons in the shooting screen give no visual feedback when pressed. On Honeycomb and later, a pressed button dims and then restores when the finger lifts or slides off. On older devices nothing changes, even though the touch handler seems meant to highlight the button with a selected background colour and clear it afterwards. Pre-Honeycomb users should see the same pressed, released and dragged-off feedback as everyone else. Without it, taps feel unresponsive on those devices.

The touch listener in ShootingActivity handles ACTION_DOWN, ACTION_MOVE and ACTION_UP to give button feedback. In each case the code checks whether Build.VERSION.SDK_INT is at least HONEYCOMB, and then repeats that same check inside. The inner else branch sets the background to R.color.image_button_selected or R.color.transparent. That branch can never run, because the outer check has already passed. Below Honeycomb the outer check fails and nothing happens at all. So the fallback for older devices is dead code, and those devices get no highlight.

I'll remove the duplicated inner check in all three places. The outer condition then chooses directly between setAlpha, which needs API 11, and setBackgroundColor for older releases. A separate helper or a state-list drawable could avoid the repeated branches, but that is more than the bug needs. Flattening the conditional keeps the existing colours and the existing flow of isTouchInsideView and imageButtonClicked unchanged.

A few edge cases need care. On older devices, a finger that slides outside the view bounds should reset the background to transparent and clear isTouchInsideView. A later ACTION_UP then neither resets the background again nor fires the click. I should probably check whether the listener also handles ACTION_CANCEL: if it doesn't, the highlight could stick on older devices, just as the alpha can stick on newer ones. A test on a pre-11 emulator should confirm the background colour on press, the transparent background on release and on drag-out, and that a click is reported only when the finger is released inside the view. Devices on Honeycomb or later should behave as they do now.